When the item list fails to load, whether from a network failure or an error response, nothing happens. The list stays empty, and reopening or rotating the screen never tries again. The user should be told the load failed, and the next time the screen asks for items, the request should be made again.

Right now ItemViewModel.getItems creates itemList once and fires the request. Every later call returns that same LiveData and ignores its arguments. onFailure is empty, so observers never hear about a failure. An error response passes null to setValue, and the activity then dereferences it. Because itemList stays non-null either way, a recreated activity reuses the dead result and never requests again. I keep the load-once design, because rotation should still reuse a good response. I just reset itemList to null after a failure or a null body, so the next getItems starts fresh. Observers get null as the failure signal rather than a new wrapper type. That keeps the change small.

The activity's observer needs to treat null as failure and show a toast with a new load_failed string. Its comment and the getItems javadoc should describe the new retry rule. A test should stop the stub server, check that the toast appears, then restart the server on the same port, recreate the activity, and confirm the adapter gets attached.